The password-result parameter that the parse-result screen accepts still uses the old callback type, while the surrounding code is moving to a different handler type for the same role. As things stand, the screen no longer lines up with the view model and the other call sites that build it. They either fail to compile or fail at runtime with a cast error when a branch of the screen runs. The screen should accept and work with the current handler type in every variant it renders, so that password results flow through it as before.

Right now ParseResultContent takes a ResultCallback for passwordState in its constructor. In at least four of its kind-dependent bodies it reads this.passwordState back and casts it to ResultCallback, next to the casts for owner, urlState, itemState, extraState and errorMessage. Because the stored field is cast on every read, its declared type is probably broader than ResultCallback. So a mismatch would not always be caught where the object is created. It could surface as a ClassCastException only when one particular kind's body runs.

The need comes from the wider refactor. Callers now hand over a ResultHandler for this slot, and related pieces are changing shape too. ClipboardCopyCoroutine, for example, now implements the suspend (CoroutineScope) -> Unit function type and keeps a two-argument constructor alongside a new one that takes a continuation. I could keep ResultCallback here and wrap the new handler in an adapter at each construction site. That would leave two types for one concept and push conversion code into every caller. It is simpler and more honest to change the constructor parameter and every cast to ResultHandler, so the screen speaks the same type as its callers.

The main risk is missing a cast site. The bodies for the different kinds each repeat the same block of casts, so all of them have to switch together with the constructor. Any one left on ResultCallback would compile but blow up at runtime for that kind only. I also need to check that whatever methods these bodies call on passwordState exist on ResultHandler with the same meaning, and that every place constructing ParseResultContent passes the new type. Those callers probably live in the tools view model code and still need a look.

A test should build ParseResultContent once for each kind value with a ResultHandler, then drive each body far enough to read passwordState. No cast should fail. It should also confirm that a password result actually reaches the handler, so the behaviour matches what the old callback delivered.